The local data source no longer builds, because the model classes it uses (Exercise, Schedule, StatisticsExercise, UserPreferences and Workout) are now in the shared common local-model package. It should build against that package again, with no change in behaviour.

This local data source in com.ralnevik.workoutapp.data.source.local imports Exercise, Schedule, StatisticsExercise, UserPreferences and Workout from the old data.model package. Those classes now belong under the common local-model package, so these imports probably no longer resolve. The cleanest fix is to point the five imports at the new package. Keeping forwarding copies in the old package or writing fully qualified names inline would leave two homes for the same Realm classes. The io.realm.Realm import stays as it is, and nothing else in this file needs to change for the move.

The same pass touches several other files. CoachPlanGenerator, ExercisePickerPresenterImpl and WorkoutPresenter call Realm through short names whose meaning is unclear (W0, n1, n, r, P0, x0). They move to getDefaultInstance, where, equalTo, findFirst, executeTransaction and createObject, and the transaction callbacks in CoachPlanGenerator and WorkoutPresenter become Realm.Transaction with execute. The other files that import these models still need a look. A test should check that the data source still compiles and that each of the five model types can be queried and written through Realm from the new package.